The Bluetooth printer setup misbehaves in several ways. If the user cancels the permission dialog, setup carries on as though the permissions were granted. After the user accepts the "turn on Bluetooth" prompt, the scan can be silently skipped when the answer comes back within a second. When Bluetooth is already on, the user is still shown the enable prompt, and answering it starts a second scan pass. Closing the printer screen can crash if the receiver was never registered. The wanted outcome is that each of these cases is handled quietly and correctly.

In onRequestPermissionsResult, allPermissionsGranted starts out true and only a non-granted entry sets it false. A cancelled request delivers an empty grantResults array, so the loop never runs and the code goes on to setBluetooth as if everything had been granted. I will start the flag from grantResults.length > 0 so that an empty answer counts as refused. The rest of the loop stays as it is.

setBluetooth drops any call that comes less than 1000 ms after the last accepted one. When the enable prompt returns RESULT_OK, onActivityResult calls startBluetoothScan. Per the existing comment, that path comes back through setBluetooth, so a quick tap on the prompt is throttled away and nothing is scanned. The answer to the prompt is not a repeated request. I will reset lastTime to 0 in onActivityResult before startBluetoothScan. That costs less than adding a bypass parameter, and it keeps the throttle for genuine double calls, because setBluetooth probably stamps lastTime again once it accepts the call. That still needs a look.

The bigger cause of repeated passes is the enabled branch of setBluetooth. It fires ACTION_REQUEST_ENABLE even though the adapter is already on, then calls searchDevices. The prompt's result then feeds another round through onActivityResult. I will drop the intent from that branch so that it only calls searchDevices. Only the disabled branch should prompt.

In the cleanup method, activity.unregisterReceiver(receiver) throws IllegalArgumentException when getBlueTooth never registered the receiver. I could track registration with a flag, but that has to stay in step with every registration path. Catching the exception is simpler and covers each way the receiver can go unregistered.

Tests should check the following. An empty grantResults array does not reach setBluetooth. RESULT_OK arriving within a second of setBluetooth still starts a scan. An enabled adapter gets no enable intent, and searchDevices runs once. Cleanup without a prior registration does not throw.